The shared event buses in BookmarkEventBusHolder are untyped, so subscribers receive unchecked objects and any class can be published on the press, movie, SKU, magazine, store, item or YouTube buses. BookmarkEventBus is becoming generic over its event type. The holder should keep exposing the same buses, now declared to carry BookmarkEvent. The compiler can then catch a wrong event being posted or an unexpected cast on the subscriber side.

Today each property in BookmarkEventBusHolder (pressBus, movieContentBus, skuBus, magazineBus, magazineWebViewBus, storeBus, itemBus, youtubeContentBus) is declared as a raw BookmarkEventBus and built lazily, one shared instance per property. Once BookmarkEventBus takes a type parameter, these declarations no longer compile without one. For this holder the natural element type is BookmarkEvent. The other holders get their own types: ScrollToTopEvent, TodayReloadEvent and PocketPromoteDialogEvent where a specific event exists, and Any where the payload is mixed or still unclear. I keep the explicit type on each property and let the constructor call infer its argument, rather than spelling out BookmarkEventBus<BookmarkEvent>() twice. The lazy, shared-instance setup stays as it is.

The edge case I need to check is mergeAllBuses, which merges the press, movie content, magazine and YouTube content buses through Observable.merge. With every source typed to BookmarkEvent, the merged stream should come out as a BookmarkEvent stream instead of an untyped one. Any caller that casts the result probably needs a look. I also need to confirm that every publisher on these buses actually posts a BookmarkEvent subtype. Anything else will now fail to compile and shows where to fix it. A test should check that an event posted on one bus reaches its subscriber as a BookmarkEvent, and that mergeAllBuses still passes through events from only those four buses.